When I open a horse's pedigree from its dashboard and edit or delete the horse there, going back to the dashboard shows the old name and pet name. For a deleted horse it shows a screen for a horse that no longer exists. The dashboard should show the current data, and close if the horse is gone.

Right now onCreate reads HORSE_PK and STABLE_PK from the intent and then looks the horse up with u70_utility.getHorseFromPK. If that gives null it calls finish() and returns; otherwise it fills the screen. Because this runs only once per instance, coming back from a16_breeding does not redo it, and edits or a delete made there are never picked up. I'm keeping the intent reads in onCreate and moving the lookup, the null check and probably the code that fills the screen into an onStart override after super.onStart(). I prefer onStart to onResume because returning from another activity goes through restart and start, and the fill runs once per visit. The null check has to come along, or onStart would dereference a null horse. A missing extra gives 0, which the lookup still has to reject.

Anything else in onCreate that relied on horse being set needs a look, in case it now runs before onStart. The test should open the pedigree and stop the controller, then rename the horse and reload with u05_cursor_helper.load_horses. After restarting and resuming, it checks that mTitle reads "Gale" and the pet-name field ends with "BREEZY". It should then stop again, delete the horse, reload, restart, and assert isFinishing().